When several loud notes sound at once, the mixed output overflows and wraps around instead of saturating. The result is harsh crackles and bursts of noise on big chords. The mix should clip cleanly at the limits of 16-bit audio so that loud passages distort gracefully and do not wrap.

Right now each sounding voice computes its contribution by taking the nearest-neighbour sample from SynthAudio.samples. It scales that by its amplitude, Short.MAX_VALUE and SynthAudio.VOLUME, then adds the value into outputBuffer[i] with a compound assignment. That assignment narrows the sum back to short implicitly. Once the accumulated voices pass the short range, the value wraps from a large positive to a large negative, and that is the crackle. Lowering VOLUME would only hide the problem for fewer voices and cost loudness.

I'll do the addition in int, adding the buffer's current value to the voice's contribution. Then I clamp it between Short.MIN_VALUE and Short.MAX_VALUE with Math.max and Math.min before casting back. Each voice clamps as it adds, so later voices with the opposite sign can pull a clipped sum back toward zero. That stays correct, if not ideal. A test should fill outputBuffer near Short.MAX_VALUE, mix in a positive voice, and check the result is pinned at the limit and does not go negative. It should also do the mirror case at Short.MIN_VALUE.